The check-in screen test calls the map lookup helper three separate times while asserting on the marker, camera target and zoom. This makes it harder to read and may check different map instances. It should fetch the map once and assert everything on that same object.

In the check-in test, after `openAndLoad()` the test calls `map(activity)` three times. The first call reads the first marker, the second reads `getCameraTarget().longitude` and the third reads `getZoom()`. Each call does the lookup again. If the helper resolves a fragment or callback each time, the assertions could be running against whatever the helper happens to return at that moment and not one consistent map. It is also noisy. I'll bind the result once to a local `GoogleMap map` and take the marker, camera target and zoom from it.

The test's expectations stay the same: the "You Are Here!" title, `NEAR_LAT` for the marker latitude, `NEAR_LON` for the camera longitude, and zoom 14.0f. I still need to check that the `map` helper's return type really is `GoogleMap`, or the shadow type the test uses, so the local compiles. Other tests in the file that call the helper repeatedly could be tidied the same way, but that is optional.